The proto message types that carry callback parameters across the native boundary have been renamed, and the Kotlin callback proxies no longer build against them. The chat message proxy still refers to the old per-callback parameter types for its data, error, message-update and page-status callbacks. I want every callback proxy to decode incoming buffers with the current parameter types, so the Android binding compiles again. Chat data, errors, message updates and page status must still reach the user's callback with the same values, and the native context must still be opened and closed around each call.

Today `ChatMessageCallbackProxy` decodes each incoming byte buffer with its own parameter type. Those types are `FuncParamsChatMessageData`, `FuncParamsChatMessageError`, `FuncParamsMessageUpdate` and `FuncParamsPageStatusUpdate`. It then calls `MoltenFfiLibAxon.onInvokeeStart` with `_molten_ctx` and runs the callback inside a try block. The proto package no longer exposes those names. Errors now share one `ErrorParams` type, page status uses `PageStatusParams`, and data and message updates use `FuncParamsXd714dadb31416782` and `FuncParamsXfc531ff578bddff5`. I'm not clear on what those last two names mean, but they are what the package provides now. The stale imports and decode calls are the whole reason this file fails.

The fix is to swap the imports and the `ADAPTER.decode` calls and leave everything else alone. That means the decode stays before `onInvokeeStart`, and the try that also covers `into()` stays as it is. I could add typealiases that map the old names onto the new ones. I'd rather not, because that hides which wire type each method really decodes and drifts out of step the next time names change. The proxy bodies read `_molten_ctx`, `error`, `message` and `page_status`, so I still need to confirm that the new types expose those same fields with the same field numbers. Otherwise the Kotlin may compile while the decode silently gets empty or default values.

The same rename affects the other proxies. MemoTagDelete, MemoTagAdd, UrlMetadata, Recommend, ExecuteRecommend, MemoriesList, Count and Operation all move their error decoding to `ErrorParams`. MemoTagAdd, Recommend, MemoriesList, Count and Operation also need their success types updated, and ChannelUpdate now decodes with `FuncParamsClawToken`. `ExecuteRecommendCallbackProxy` is declared `private`, and it should become `internal` like the others so the package can reach it. Any remaining proxies also need a check for old names.

A test should encode each new parameter message with known values and pass it through `onInvoke` with the matching method id. It should then assert that the wrapped callback receives the decoded chat data, error, message and page status. It should also pin down that `onInvokeeEnd` still runs when the callback or `into()` throws.